The crop feature's ViewModel producers take the owner delegate as a type imported from an unclear `unnamed` package. They read it by calling it like a function. They should use Kotlin's standard lazy delegate, so they build and work with ordinary `by lazy` owners.

Right now `CreationExtrasProducer` gets its owner by calling `ownerDelegate()`. That means the `LazyValue` type it imports from `unnamed` is callable. Its siblings `ViewModelProviderFactoryProducer` and `ViewModelStoreProducer` do the same. That type is not standard, and callers probably already hold a `kotlin.Lazy`. I want these classes to accept the standard `Lazy` directly. The smallest step is to import `kotlin.Lazy as LazyValue`. That keeps the constructor parameter types and the name readers see, and each call site changes to `ownerDelegate.value`. Renaming the parameter type everywhere would touch more code for no gain. The owner is still resolved at invoke time rather than at construction, which keeps the "looks up the owner when invoked" contract.

Whatever builds these producers probably needs a look, and any remaining uses of `unnamed.LazyValue` elsewhere should be removed. A test should check that `invoke` falls back to `CreationExtras.Empty`, or to the fragment's default factory, when the owner is not a `HasDefaultViewModelProviderFactory`. It should also check that the lazy owner is not initialized until `invoke` runs.